In ScreenContentLambda's render, the local holding the box alignment is typed with an unclear name, h0.g_2. That hides what the value is. It should be declared with the real Compose alignment type so the composable code reads clearly and matches sibling files that already use framework types.

Today render pulls h0.a_2.z into a local named box whose declared type is h0.g_2. That name says nothing about the value. The value goes into the box layout, so it is an alignment, and Compose's Alignment type says that directly. Related files are getting the same cleanup. ContentLambda now types its padding as PaddingValues. DrawerSheetContent types its box measure policy as MeasurePolicy instead of MeasurePolicyRef and already passes Alignment.Companion.getTopStart() to maybeCachedBoxMeasurePolicy. I import androidx.compose.ui.Alignment and declare box with that type. Wrapping or converting the value would change behaviour, which I don't want. Retyping only the declaration keeps the assignment from h0.a_2.z as it is.

The main risk is type compatibility. h0.a_2.z needs to be assignable to Alignment. So does every place box flows, and that needs a look in h0.a_2 and in whatever consumes box later in render. The other locals, such as G4.e_2 empty and h0.l_2 modifier, stay as they are for now. I see no behaviour to test beyond the file compiling and the screen still rendering its content aligned as before.